The scroll tracker can report a bogus last-visible position. This happens when nothing is laid out yet, because a negative position such as "no position" passes through as a real index. It also crashes on a looping adapter that wraps zero items. Both cases should yield no position instead.

Today the last visible position comes either from `linearLayoutManager2.findLastVisibleItemPosition()` or, without a layout manager, from `positionProvider`. Whatever comes back is used if it is non-null. A layout manager probably returns a negative sentinel when no item is visible, so that value flows on as if it were a real index. I want any negative result from either source treated as null, so the existing `numValueOf != null` guard skips all downstream handling.

The looping branch has its own problem. It takes `numValueOf % infiniteAdapter.wrappedAdapter.itemCount`, which throws on integer division by zero when the wrapped adapter is empty. Returning null early there matches the "no position" meaning and avoids the exception. Tests should cover three cases: a negative value from each source gives null, an empty wrapped adapter gives null rather than throwing, and a normal position like 23 over 5 items still maps to 3.